Local variable names in the spreadsheet range and cell-handling code are opaque: `s1`, `s2`, `ra1`, `c0`, `v2`, `n2`, `n3`, `_this`, `b1` and similar. They say nothing about what they hold, so the column-name building, submit-name lookups and tag matching are harder to read and review than they should be. I'd like these renamed to descriptive names, with no change in behaviour.

In `CellRange.toRangeString`, `s1` and `s2` hold the letter names of the start and end columns. For a column above 26 the code builds two letters, and otherwise one. The result is joined with `startRow` and `endRow` into a string like "B3:D7". The names hide that purpose, so I rename them `startColumnName` and `endColumnName`. I leave the arithmetic, the branches and the `+ ""` concatenation exactly as they are. The two blocks are clearly duplicated and could become one helper. I'm not doing that here, because a pure rename is easier to verify as behaviour-neutral, and any change to the column formula belongs in its own step.

The same kind of cleanup runs through the sibling classes. In `Table`, `ra1` becomes `tableRange` and `c0` becomes `firstColumn`, and the `loadRow` doc comment needs the same update. `DataCodec` gets `lowerValue`, and `Sheet` gets `encodedName`, `nodeSubmitName` and `sheetElement`. In one lookup there, `n2.equals(n3) == true` becomes a plain `equals`, which gives the same result. A test should pin `toRangeString` output for small ranges and for columns beyond 26, and it should give the same strings before and after.